The region list code uses opaque names: the per-node loop variable is `it1`, shadowing-style, and the ping thread factory stores the security manager in `s`. This makes the node mapping and thread-group fallback hard to read. Rename them descriptively without changing behavior.

Inside the lazy `nodeList` builder, the outer lambda already uses `it`, so the inner `forEach` names its element `it1`. Each `RegionNode` is then built from `it1.id!!`, `it1.name!!`, `it1.domain!!`, `it1.port` and `it1.sslFlag!!`, which reads poorly next to the outer `it`. Calling it `node` makes the mapping plain. In the ping thread factory's `init`, `s` holds the result of `System.getSecurityManager()` and chooses between its `threadGroup` and the current thread's group. Naming it `securityManager` makes that fallback obvious, which also matches the comment there.

This is a rename only. The non-null assertions, the null check on the security manager and the `namePrefix` built from `poolNumber` keep their exact behavior, so a node with a null id, name, domain or sslFlag still throws as before. Both names are local, so no other code depends on them. No new test is needed. Existing behavior should hold: nodes map field for field, and threads land in the same group.